The generated binding classes for our list pages name the same things differently. The included status layout and the list adapter go by different field names from one page binding to the next, and some classes carry an "m" prefix. That makes the bindings hard to read side by side and easy to wire up wrong when a layout is edited. I want this page binding to use the same clear, descriptive names for the included layout and the adapter as its parent and sibling bindings. Its behaviour must stay exactly as it is today.

Right now this binding stores the adapter in mAdapter and refers to the included layout as noMatchContentBinding. The included layout is used in five places. The constructor registers it as a contained binding. hasPendingBindings reports pending work if the child has any. invalidateAll invalidates the child after setting the dirty flags to 0x4. setLifecycleOwner forwards the owner to it. executeBindings runs it last through executeBindingsOn. The adapter is written in setAdapter, which ORs in 0x2. It is read in executeBindings, where the 0x6 mask makes it apply on a change or a full rebind, even when it is null. The parent binding is probably where these fields live, and its names are changing to statusBanner and adapter as part of a wider cleanup across the binding classes. Every reference here has to follow, or the class stops compiling.

I am renaming the references rather than keeping the old names through an alias, because the aim is one vocabulary across the bindings. A second name would defeat that. I am writing the references as this.statusBanner and this.adapter. The main reason is that the setAdapter parameter and the local variable in executeBindings are both already called adapter. Once the field has the same name, a bare reference would resolve to the parameter or the local: in setAdapter it would silently assign the parameter to itself, and in executeBindings the local would be initialised from itself, which does not compile. So the explicit qualifier is required in those spots, not just a matter of style. I will use the same form for the included layout so the whole class reads the same way.

None of the flag logic changes. The 0x2 OR, the 0x4 reset, the 0x6 mask and the decoration call on full invalidation all stay as they are. I still need to confirm that the parent declares both fields with these exact names and types, and that no other subclass still uses the old ones. A test should pin down the following:
- setting an adapter, including null, reaches the RecyclerView after executePendingBindings;
- a pending child rebind makes hasPendingBindings return true;
- invalidateAll and setLifecycleOwner still reach the included layout.